The feedback screen's data binding class refers to resources in a form Java source cannot resolve, and the other binding classes for the violation report, identity info and about screens do the same. Their layout and view id references are written with a dollar sign between the R class and its nested resource class. The Java compiler cannot resolve that form in source. The feedback binding also lacks the variable-setting and field-change callbacks that its binding base requires. The feedback screen needs to build and inflate normally again, with its included title bar and every view wired to the same slot it uses today.

In its static initializer, FeedbackBindingImpl registers the included layout_title and fills viewIdsSparse with ids such as scl_feedback_violation_type at slot 2 and tv_feedback_copy at slot 10. All of these are spelled com.android.seagull.R$layout and R$id. That dollar form is only the binary name of a nested class. In Java source, a nested class is reached with a dot, so none of these references resolve. The fix is to rewrite each one as R.layout or R.id. Renaming the resources or moving them into local constants would add churn for no gain. The slot numbers must not move. The comment says they have to match the bindings[] indices passed to the super constructor, with cl_address_add at 9 becoming the first view argument. I change only the qualifier and keep every number.

Once the names resolve, the class still will not compile. The binding base probably declares setVariable and onFieldChange as abstract, and this class defines neither. The feedback layout binds no variables and observes no fields. So setVariable only needs a variableSet flag that starts true and is returned, and onFieldChange returns false because no local field can change. executeBindings keeps doing what it does now: it clears mDirtyFlags and runs executeBindingsOn(titleBar).

The same dollar-form references appear in ViolationReportBindingImpl, IdentityInfoBindingImpl and AboutBindingImpl, and probably in other binding classes. Each of those needs the same rewrite, again with its slot numbers unchanged. I still need to check whether those classes also lack the two overrides. A test should confirm that the module compiles and that the feedback layout inflates with titleBar present. It should also check that each mapped view lands in the field for its slot, for example cl_address_add at 9 and tv_feedback_copy at 10. A type mismatch at any slot would show up as a ClassCastException during construction.